The launcher activity still calls page routing and its background work through short, unclear names (`c0.a`, `z8.i`, `z8.n`, `s9.a`, `b9.a`, `c9.b`, and a raw `j` emitter). Neighbouring screens are moving to the real ARouter and RxJava 2 APIs, so this file no longer fits with them and is hard to read or maintain. The start-up flow should read plainly in terms of those libraries while behaving exactly as it does today. That flow is: the advert launch page or the login/main routes, then `finish()`, then the uninstall shortcut built off the main thread.

Today the navigation helpers call `a.c().a(path)` and then chain `navigation()`, with `withInt` before it on the advert route. `navigateToLogin` goes to "/advert/launcher" with `LaunchTarget.login` when `isHasLaunchPage()` is true, and otherwise to "/login_vip/login". `navigateToHome` follows the same pattern with `LaunchTarget.home` and "/app/main". Both then call `finish()`. The shortcut block runs only when the SDK is at least N_MR1, the switch's `isHasUninstall()` is true and `uninstall` is not null. It builds a stream with `i.d(...)`, chains `.y(s9.a.c())`, `.q(b9.a.c())` and `.a(new n<ShortcutInfo>(){...})`, and keeps a `c9.b` as its handle. These names say nothing about what they are, and the other screens are dropping the same kind of names.

I read `a.c().a(path)` as ARouter's `getInstance().build(path)`. I read the `i`/`n`/`c9.b` trio as `Observable`, `Observer` and `Disposable`. `d` is probably `create`, `y` `subscribeOn`, `q` `observeOn` and `a` `subscribe`. For the schedulers, `s9.a.c()` is probably the io scheduler and `b9.a.c()` the Android main-thread one. That fits the intent that the bitmap decode and shortcut build stay off the main thread while the result comes back on it. I am replacing each call one-for-one rather than reshaping the flow. The route strings, the "router_param_ad_launcher_intent" extra, the branch conditions and the `finish()` calls stay exactly as they are. The goal is readability and consistency with the other screens, not a change in behaviour.

The one spot that needs care is typing. `createShortcut` currently takes a raw `j` emitter. I am giving it `ObservableEmitter<ShortcutInfo>`, and I am writing the source as `Observable.<ShortcutInfo>create(...)` so the lambda's emitter type is inferred correctly. Without the explicit type witness, inference from the lambda alone is shaky. The anonymous observer's field and its `onSubscribe` parameter become `Disposable`. The body of `createShortcut` should still only use emitter methods that exist on `ObservableEmitter`. I need to check that its calls, and the observer's `onNext`/`onError`/`onComplete` bodies, still line up once the types are real.

I also need to confirm the imports and the build. ARouter and RxJava 2 with its Android schedulers must be on this module's dependency path. Once `c0.a`, `z8.*`, `s9.a`, `b9.a` and `c9.b` are no longer referenced here, I should see whether anything else in the module still leans on them before they can go. `PhoneLoginActivity` and `SettingActivity` are making the same move, so the pattern should match theirs.

A test should pin down the routing table. With the launch page on, `navigateToLogin` and `navigateToHome` build "/advert/launcher" with the login and home values of the intent extra. With it off, they build "/login_vip/login" and "/app/main". In every case the activity finishes. For the shortcut, the stream is subscribed only under all three conditions, the work runs on io and the observer is called on the main thread.